MessageDialog still imports ResourceUtils and ThemeManager from their old packages, common and theme, and asks ThemeManager for isNightMode(). The other dialogs have moved to app.util and app.theme and the renamed dark-mode query. This dialog needs the same update so it keeps compiling.

MessageDialog imports common.ResourceUtils and theme.ThemeManager. It reads the night-mode flag through ThemeManager.getInstance().isNightMode() into a local isNightMode. The sibling dialogs (RateDialog, DailyHintDialog, NoHintDialog, DiamondDescDialog) are moving to app.util.ResourceUtils and app.theme.ThemeManager, and they call isDark() instead. Once the old packages and method name are gone, this file stops compiling. So I repoint the two imports and switch the call to isDark().

The other option would be to keep an isNightMode() alias on ThemeManager. That would leave two names for the same query, so I follow the rename. I keep the local variable named isNightMode, as the other dialogs do, so the code that reads it stays as it is. The other imports (TintingInflater, LayoutIds, ViewIds) are already under app.theme and app.resources, so they stay. This is a mechanical change. A build that compiles is the main check, and I should still grep the rest of the project for remaining isNightMode() calls. A test would check that the dialog's night-mode styling still follows isDark().